The student statistics test only checks how the coach's students are filtered by tab and search. It never opens a student from those lists. List records from the server can be partial, for example missing the photo, and the student info screen is supposed to fetch the full record by id. Nothing currently covers that path. I want the test to tap a student in a filtered tab and confirm that the detail screen shows that student's full information.

Right now studentStatisticsAndSearch logs in and opens StudentActivity. It switches between the "mine" tabs and waits until each page lists the right students, such as 赵强 under the third tab and not 王芳. Then it goes straight to the search screen. So the jump from a list row to StudentInfoActivity is never tested. I also never test the case where the list entry is incomplete. I want the fixture record for "0007", whose id is "s3", to have no "photo" field before login. That way the list carries a partial student and the info screen has to fetch it again by id to render properly.

After the third-tab wait, I'll take the fragment at index 2 from the pager's FragmentPagerAdapter. I'll find its fragment_student_list_listview and call performItemClick at position 1. The position is probably offset by a header row, and that is worth checking. I'll follow to StudentInfoActivity and wait until StudentsTest.shownWithRows(info) contains the phone number 13900000003, since that number only appears if the full record loaded. This needs an import of StudentInfoActivity. I'm reusing the existing helper instead of writing new view scraping. The search step afterwards still starts from students, which I expect is unaffected by the extra activity on top, but that needs confirming.